The two helper classes that DefaultFragment uses for media picking and upload saving have names built from their origin, such as "StartMediaSelectSessionClosure" and "ShowMediaUploadFormClosure2". Those names say nothing about what the classes do. They should say what each class is for, so readers can follow the media flow. Behaviour must not change.

DefaultFragment stores a wrapper around the IMediaPickerDelegate in TikMediaConfig.callback before starting a capture. That wrapper is DefaultFragmentStartMediaSelectSessionClosure. It implements IMediaPickerDelegateWrapper and forwards picked media through MediaHelper.resolve. The photo_save view gets DefaultFragmentShowMediaUploadFormClosure2 as its click listener, which uploads the picked file to the descriptor's S3 key and reports the result to the handler. Both names describe where each class is created, not what it does. The "2" suffix is also unclear. I'm renaming them to MediaPickerDelegateAdapter and MediaUploadSaveClickListener. That matches their roles and the doc comments they already carry.

This is a pure rename. Constructor parameters, visibility (internal constructor, internal class) and bodies stay the same. The two call sites in DefaultFragment have to follow. I still need to search the project for any other reference to the old names, such as tests, other fragments or reflection. The adapter class is public, so code outside the module could also use it. Existing tests around the capture and save flow should pass unchanged. A compile check is the main guard.